Answered questions come back wrong when the user returns to them. The back of the card shows, but the choices the user made are not marked, and matrix-grid selections are lost, because nothing puts the stored answer back onto the question. For ordinary choice questions, the stored state also lacks the raw answer data the restore path reads. In a quiz, the front stays up while the pager moves on, so a second submit can record the answer again and spend credits twice. Each question should be answered once, stored fully, and shown with its answer when revisited.

Today, `submitAnswer` in `QuestionContainerFragment` runs every time it is called. It writes the matrix grid's selections into the raw answer data and collects the selected answer ids. It then sets answer ids, correctness and time on the `FlashcardState` and calls `AssetHelper.saveState`. After that it spends credits through `RateLimitHelper.questionAnswered`, sends analytics and hands off to the pager. In a quiz the front fragment stays alive while the pager advances, so a repeated submit reaches all of that again. When an answered question is shown later, the code calls `ensureFlashcardState` and `showBack` and nothing more. The answers on the asset never get their selected or grid state back, so the back shows an empty answer.

The simplest fix for the double submit is a per-fragment `mSubmitted` flag, checked and set at the very top of `submitAnswer`, before any state is touched. Disabling the submit button in the front fragment would only cover one caller and would leave the pager path open. A flag in the container covers every route.

For restoring, `Utils.restoreAnswerSelectionFromState` reads chosen answers back from the raw answer data. So choice questions need their ids stored there too. I will serialize `answerIds` with Gson, but only when the raw data is empty and there is at least one id. That way numeric entries, hotspots and orderings, which already keep their own raw data, are not overwritten. Matrix Grid always takes the fresh `MatrixGridEntry` string. A new private `restoreAnswer` runs on the answered branch before `showBack`. It calls the shared restore, then for Matrix Grid walks `getRawAnswerDataAsMatrixGridEntry().matrix_grid_selections` and sets `setMatrixGridSelected` on the answer with the matching id. It skips selections whose list is null.

Persisting moves to `AssetHelper.updateFlashcardState`, which takes the status id, raw data, seconds, correctness and answer ids in one call. For that, a freshly created state needs a real status, so `ensureFlashcardState` sets it to `FlashcardStatus.getInstance(activityContext).unanswered`. That means the method can no longer be static. I no longer set time, correctness and ids on the in-memory state here. The analytics time therefore comes straight from `mTimeSpentMillis / 1000L` instead of `getTimeInSeconds()`. I still need to check whether `updateFlashcardState` refreshes the in-memory `FlashcardState` as well. The pager and the back probably read correctness from it.

Two related spots need attention. When the category loads, `setCategory` is pushed to the shown child even if that child has no view yet. That probably touches views too early, so I guard it on `child.getView() != null`. In the front fragment, `hasAnswer` treats any non-empty raw data as an answer. Numeric Entry should instead require a non-empty numeric value, and Fractional Numeric Entry both a numerator and a denominator. Otherwise a half-typed entry could be submitted, and with the new flag it could not be corrected afterwards.

Tests should pin down several cases. Calling `submitAnswer` twice saves once and spends credits once. A multiple-choice answer is stored with its ids as JSON raw data, and a Matrix Grid answer with its grid string. Existing raw data for a numeric entry or hotspot is left unchanged. Revisiting an answered question shows the back with the same answers and grid cells selected. An incomplete fractional entry does not count as an answer.